The priority-setting call (tpsprio) checks its flags against a bare 0x40 literal instead of the documented TPABSOLUTE flag that callers pass. The checks should use the named flag, so the absolute/relative range test and the "no other bits" rejection stay tied to that flag's definition.

Right now tpsprio hardcodes 0x40L twice. First, it picks the lower bound of the allowed priority: 0 when that bit is set, -100 otherwise, with 100 as the upper bound. Second, it rejects any flags value with a bit other than 0x40 set, including the high 32 bits of the long. The behaviour is fine, but the literal duplicates the meaning of TPABSOLUTE, which this class should already see through TuxATMIConstants. If the two ever drift apart, callers passing TPABSOLUTE would be rejected or given the wrong range. I'll use the constant in both expressions and leave the nearby comments mentioning 0x40 as they are.

I still need to confirm TPABSOLUTE really is 0x40. Its type also matters for the mask. If it's an int, ~TPABSOLUTE is a negative int, and sign extension to long still sets every high bit. So flags with high bits set stay rejected, the same as with ~0x40L. Tests should check that absolute priorities from 0 to 100 pass while -1 and 101 fail. Relative values from -100 to 100 should pass, and -101 should fail. A stray low bit or 1L<<32 in flags should return TPEINVAL.